The Robolectric test classes for the app each carry their own copies of the same helpers. Several of them repeat the first-login sequence: log in, skip the profile step on JudgeAvtivity, then bring up HomeActivity. Several repeat the "member with a completed profile" setup, and several build a form map by hand and assert that HttpUtil.submitDataByDoPost accepts it. The copies have already drifted, for example in whether HomeActivity is followed or launched. The goal is one shared definition of these steps, so every test logs in and sets up data the same way and a change to the flow is made in one place.

ForumTest has a private `home(loginname)` that calls `login(loginname, "secret")`, skips JudgeAvtivity with `follow(JudgeAvtivity.class).skip(null)` and returns `launch(HomeActivity.class)`. It also has a private `profile(loginname, name)` that registers a member and posts customerID and customerName to the updateInfo action. Its `topic` helper builds a HashMap by hand and asserts on `HttpUtil.submitDataByDoPost`. CircleTest, MyTest and DiscoverTest carry near-identical versions of these. MyTest already has a generic private `post(url, pairs...)`, and DiscoverTest's `findTab` follows HomeActivity where ForumTest's `home` launches it. Nothing is broken yet, but the first-login flow exists in at least four places and the form-posting boilerplate in more.

The fix is to lift three helpers into the AppHost base class, which every test class extends. The first is a varargs form poster modelled on MyTest's `post`: it pairs up keys and values into a map and asserts that `submitDataByDoPost` succeeds, using the url as the failure message. The second is `profile(loginname, name)`, built on `member` plus that form call. The third is `firstLogin(loginname)`, which returns the `ActivityController<HomeActivity>`. I take ForumTest's launch variant because handing back the controller lets callers like CircleTest keep it, while others call `.get()`. I name the poster `form` rather than keeping `post`, because CircleTest still has a private `post(method, sessionID, userID, circleRelation)` for applications, and a base-class `post` would overload it confusingly. I name the login helper `firstLogin` rather than `home`, because MyTest keeps a private `home(loginname, radio, tag)` that now delegates to it, and ForumTest's one-argument `home` goes away.

In ForumTest, the private `home` and `profile` go, along with their imports of JudgeAvtivity, HttpUtil and HashMap. Every call site switches to `firstLogin(...)`. `topic` becomes a single `form(...)` call with the same URL and fields. `Map` stays imported because other code in the file may still use it; I still need to check whether anything actually does. The other test classes change the same way. MyTest drops its `post` in favour of `form`, CircleTest drops its `profile`, and DiscoverTest's four-argument `profile` keeps its name but uses `form`. It stays a separate overload, so a subclass signature with a different parameter count does not clash with the static base method.

One edge case needs care: the `form` loop reads `pairs[i + 1]`, so an odd number of arguments would throw rather than silently drop a key. All the call sites pass even counts, so that is acceptable. The assertion message changes from none to the URL in places that used to call `assertTrue` without one, which only makes failures clearer.

I also have to watch that the static `profile(String, String)` in AppHost does not conflict with DiscoverTest's private static `profile(String, String, String, String)`. The arities differ, so it should resolve fine. AppHost needs `assertTrue`, `HashMap`, `Map`, `HomeActivity` and `JudgeAvtivity` imports added.

No new behaviour needs a test. The existing ForumTest, CircleTest, MyTest and DiscoverTest cases are the check: they should pass unchanged, which shows the shared `firstLogin`, `profile` and `form` reproduce what each private copy did.